The favourites (message collect) list shows stale content when rows are recycled. A video item with no duration or file size keeps the duration or size of the previous video bound to that row. A location or share item whose content fails to parse keeps the old text, thumbnail and click action. Tapping a finished file download can crash if the collected file cannot be resolved at all. Long-pressing a row opens the popup, but the press then also falls through as a normal click. Rows should always reflect their own item, and a long press should only open the popup.

This is a RecyclerView adapter. Each view holder is reused across items, so any field that the bind code sets only conditionally keeps whatever the last item put there. In the video branch, `tvSize` and `tvLength` are filled only when `timeLength` or `fileSize` is non-empty. When either is empty the row shows the previous item's duration or size. The fix is an else branch that sets each view to an empty string. Visibility is already forced to VISIBLE just above, so I leave it alone and only blank the text.

The location and share branches parse JSON inside a try block, and the catch only prints the stack trace. The comment above the location parse even says that on a parse error nothing in the child view is updated and no click listener is set. With recycling, that means the old address, the old Glide-loaded thumbnail and the old click listener, which opens the previous item's map or link, all survive. In both catch blocks I clear the Glide request on the image view so a pending load can't land later, set the `mobark_img_small_default` placeholder, empty the text views (title, content, from and type for share; the text view for location), and set the root click listener to null. I considered moving the resets ahead of the try so every bind starts clean. The success path already sets every field, though, so resetting only on failure is smaller and avoids a flicker on good rows. I update the location comment to describe the new behaviour.

In the file download callback, `getFile(item).exists()` assumes `getFile` never returns null. I can't confirm that from this code, and the other branch already reports failure when the file is missing, so adding a null check turns a possible NullPointerException into the existing "failed" path. `getFile` is called several times in a row. Caching it in a local would be cleaner, but I keep the change minimal and still need to check whether `getFile` is expensive or has side effects.

The long-click listener returns false, so after the title popup opens the framework still sends a click to the row. That click can open the item underneath the popup. Returning true marks the long press as consumed, and I update the comment to match. I should still check that no code depended on the click firing after a long press.

For tests, I'd bind a video item that has length and size, then rebind the same holder with an item lacking them, and assert both text views are empty. I'd do the same for location and share with malformed content, asserting empty texts, the default drawable and no click listener. For the long press, the listener should return true and no click should fire. For the download path, a stubbed `getFile` that returns null should give the failed state instead of a crash.